Several local variable names in the calculator's main screen say nothing useful about what they hold, which makes the code harder to read and maintain. The vibrator handle used for haptic feedback on every GST button is called "systemService". The key listener on the display stores the pressed key's code in "extractNumber", though it is not a number taken from anything. The same problem shows up in the "more apps" screen, where a package id is stored in "Url_moreapp". The names should describe what the variables hold. Behaviour must not change at all.

In the main activity's setup code, the system vibrator is fetched once with getSystemService(VIBRATOR_SERVICE), cast to Vibrator, and stored in a final local called systemService. Each GST click listener then calls systemService.vibrate(30L) before reading the display. That covers the plus buttons for 3, 5, 12, 18 and 28 and the matching minus buttons. The name says where the object came from, not what it is, so a reader has to look back at the declaration to see that it is a Vibrator. Renaming it vibrator fixes that. The variable is final and captured by the anonymous listeners, so every use inside those listeners has to change too, or the code won't compile.

The display's OnKeyListener has a similar problem. On ACTION_DOWN it reads keyEvent.getKeyCode() into a local called extractNumber and then switches on it. The value is an Android key code, compared against constants such as KeyEvent.KEYCODE_DPAD_DOWN, so extractNumber misleads. It suggests a digit is being parsed. keyCode matches what getKeyCode() returns and reads well in the switch. I expect the local to be used in the switch header, and the compiler will flag any other use I miss.

I'm doing this as a plain local rename, not a restructuring. The code does suggest bigger moves: a field for the vibrator, or a helper that wraps the repeated vibrate(30L) call in every GST listener. Those would change how the class is organised, and maybe the lifetime of the reference, which is more than this task is about. The repeated 30L could become a named constant, but that is a separate cleanup. Keeping this to names only means any reviewer can confirm there is no change in behaviour.

I need to watch for shadowing and clashes. The listeners receive parameters named view, original, i and keyEvent. None of them is called vibrator or keyCode, so the new names don't hide anything inside those methods. I still need to check the rest of the class for a field already named vibrator or keyCode. A local with the same name would silently shadow that field in the captured scope, and that could confuse later readers even though it compiles. The "DECALRATION OF VIBRATION" comment has a typo, but it is unrelated, so I'll leave it alone.

The same cleanup applies to the more-apps activity's onClick. There, albumList.get(position).getApp_Package() is stored in Url_moreapp and then appended to the Play Store details URL. The value is a package id, not a URL, and the name breaks Java casing conventions, so appPackage fits better. Its only use is in building that Intent, so the URL string and the ACTION_VIEW intent come out the same.

No new tests are really needed, since nothing observable changes. Compiling proves every reference was updated. If there are existing UI or instrumentation tests, they should keep passing without edits. These would cover things like a GST button still applying its rate to the displayed value, DPAD_DOWN still returning false from the key listener, and a tap in the more-apps list still opening the details page for the right package. If I added anything, it would be a check that the Intent data for a given position ends with that entry's package id, so the rename can't quietly drop the value.